The ads configuration has a field that controls whether banners are preloaded and cached. Its name suggests it is about AdMob. In fact it is filled from the remote config's banner-preload value and governs caching for both AdMob and Facebook banners. The misleading name keeps confusing readers, and a comment already has to explain that it means the same thing for Facebook. The field should be named after what it actually does. Behaviour, config parsing and preload counts must stay exactly as they are.

Today `AdsConfigManager.admobFlag` is an int that the splash sets from `getBannerPreload()` in both config paths, the geo config and the advanced config. The splash reads it twice to decide whether to preload bottom banners and top smart banners. The banner-showing method in the manager also checks it. For AdMob, a value of 1 means use the cached view and refill the cache. For Facebook, any value other than 1 means load on demand. So the flag has nothing specific to do with AdMob. It is the banner preload switch, and the name hides that.

I'm renaming the field to `bannerPreload` to match its source getter. It keeps its int type and default of 0, and every comparison stays the same, including `== 1` in the splash and AdMob branch and `!= 1` in the Facebook branch. I could turn it into a boolean, but that would alter comparison semantics: the Facebook branch treats every non-1 value as "off". It would also widen the change beyond a rename, so I'm keeping it as an int. I'm also updating the Javadoc and the Facebook comment so they no longer mention the old name.

Because the field is public, I still need to search the whole project for any other reads or writes of `admobFlag`. That includes reflective or string-based access, and other activities that might set it. Any remaining direct reference should fail to compile, which helps. A test should confirm that both config paths copy the preload value into the field. It should also confirm that the top and bottom preloading in the splash still happens only when the value is 1, and that AdMob and Facebook banner handling is unchanged.